The account tab tests start their own backend and lean on their own view of the test users. Several tests also change those users: they change Ana's plan, add a card to her account and edit her billing address. As a result, the tests depend on which ones ran first and disagree with the data the other screen tests share. I want the account tab tests to run on the same shared backend data as the rest. Each test that changes something should use a user no other test relies on. The plan-change test should also confirm that the change-of-plan screen shows the new plan.

Right now the test class is a plain Robolectric test with a static startBackend method under @BeforeClass that calls backend(). The tests then log in with fixed users. Ana (12345678Z, phone 600111222) is used to change the plan, to add a card and to save new billing data. Bruno (87654321X, phone 600333444) appears with two addresses. With "Gran Vía 20" he drives the OCR bank-account tests and the pending-invoices block on the plan change. With "Calle Alcalá 100" he shows the debt notice, which expects "Tienes 2 facturas pendientes". Because these tests write to the same accounts that read-only tests look at, the results depend on order. They also assume a data layout that the shared fixtures probably describe differently.

The fix is to make the class extend FromTheBackendsData and drop its own @BeforeClass. That base class probably starts the backend once and seeds the common users, so every screen test sees the same world. I prefer this over keeping a private startup and patching values inside it. A second copy of the setup is exactly what lets the expectations drift.

Once the data is shared, the expectations have to follow what it says. Ana becomes the user with a pending invoice, so the test where pending invoices stop a plan change now logs in as her. The successful plan change moves to a user with no pending invoice, 33445566R on 600999000. I'll leave a short comment saying so, because the choice only makes sense for that reason. After adding one unit, her contract details should read "3 unidades" and "16,90 €". I'll extend that test to open the change-plan action again and wait for "3 garrafas de 18,9 l cada mes". That pins down that the change-of-plan screen reads the new plan and not a cached one, which is why the test gets a longer name.

For Bruno the addresses swap roles. The OCR tests use his "Calle Alcalá 100" contract, and the receipt text must name that contract's holder, "Gil Oficinas SL". Otherwise the OCR check would fail for the wrong reason. The rejected-receipt test keeps a mismatched IBAN, so it still fails on the IBAN, not the holder. The debt-notice test uses "Gran Vía 20", which now carries a single invoice, so the text becomes the singular "Tienes 1 factura pendiente".

The tests that write to the account get their own user. Adding a card, saving billing data and the empty-required-field check all log in as 11223344B on 600999002, linking the phone with code 3001. The card-entry call on the backend area must then use "3001" rather than "1001". Otherwise the card would land on another account and "•••• 0002" would never show up. The new billing addresses, "Avenida del Puerto 7" and "9", are distinct strings. The read-back then cannot pass just because the user already had that value.

Other things still need a look. The shared seed data must really contain Fede, 11223344B with code 3001, and both of Bruno's contracts with these invoice counts. The phone-linking login helper must exist with that argument order. Other test classes that share these fixtures must not read the users I now change. Within this class the tests still share one backend, since the base class probably starts it once. So I am keeping each writing test on data no other test asserts on, rather than relying on test order.